The group picture index in PictureIndexLoader, and the picture-key maps used by the picture viewer and comments pagers, rely on an opaque bidirectional map type from com.garraro. The code is hard to read and hard to maintain. These position↔key maps should use Guava's standard bidirectional map, with lookups kept the same.

Right now PictureIndexLoader.compute builds its position-to-picture-URI index by calling p.b(), which returns a d_2<Integer, String>. Those names tell a reader nothing. The adapters consume the same kind of map and invert it with calls like a(), getIndexMap() or asMap() to find a URI's position. Guava's BiMap does the same job with clear names: HashBiMap.create() replaces p.b(), inverse() replaces the reverse lookups, and HashBiMap.create(map) replaces the copy helpers. I'm keeping the values BiMaps instead of flattening them to lists, because the pagers need both directions.

I'll change the field and constructor types in PictureFragmentPagerAdapter, PicturePagerAdapter, ConversationPictureViewerActivity, the Computed loaders, and the refresh tasks together. One edge case: a BiMap rejects duplicate values with an exception, so the same URI showing up at two positions could throw. That needs a look. A test should check that a URI's inverse lookup gives its position and that a missing URI still produces -2.